In the MIDI output device panel, clicking one of the blank rows silently switches output to device 0 and re-initialises it. A cleared list selection probably crashes the listener. Both should leave the current output device untouched, so only a real device row changes it.

The panel keeps 13 fixed slots in `devices`, and unused ones are empty strings. Per the class comment, an empty slot maps to device 0 in `devicesval`. The `valueChanged` listener indexes `devicesval` with `getSelectedIndex()`, copies that value into `parent.selectedoutputdevice` and calls `parent.midioutdevice.initOutDevice()`. A blank row therefore reroutes output to device 0. A cleared selection gives -1, and indexing the array with -1 probably throws before anything is set.

I will return early from the listener when the index is negative or when `devices` at that index is the empty string. I prefer this to shrinking the list to only the real devices, because the 13-slot layout and the print-and-skip for extra devices stay as they are. The sibling listeners get the same negative-index guard. The class comment also needs updating: blank rows now do nothing. A test should check three things. Selecting a blank row leaves `selectedoutputdevice` unchanged and does not call `initOutDevice`. Clearing the selection does not throw. A filled row still switches the device.